The detail-screen assertions in the YiFei tests always call `getWindow().getDecorView()` before reading a field's text, or keep a separate `d` variable holding the decor view. This is noisy and buries what each assertion checks. The text lookup should accept the activity directly.

Right now the detail tests, FeiBaoJingTest among them, pass a View into the base class's `text` helper. So each activity test either stores `detail.getWindow().getDecorView()` in a local `d` or repeats the call inside every concatenated assertion. HuiShouDanTest and FeiTongJiTest repeat it twice within one line. The view lookup is plumbing, not the thing being tested. I plan to let the helper in YiFeiTestBase take an Activity and resolve the decor view itself. That needs a new overload there, which I still have to write. The `text(View, id)` form stays, because row lookups like `text(row(list, 0), ...)` still pass views.

In this file the `waitFor` lambda can capture `detail` directly, since it is effectively final. Then `d` goes away. Where a file no longer refers to `View`, as in OrderYiShiTest, the import goes too. The expected strings stay the same. The tests must still wait on the same fields and compare the same values, so they keep checking the same behaviour.